In ActionProcessTextActivity, a few local variables have cryptic one- or two-letter names. The text received from the process-text intent is held in `cs`, and the selected dictionary is held in `d`. Rename them to descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

In onCreate, the activity reads the Intent.EXTRA_PROCESS_TEXT extra into a CharSequence named `cs`. If TextUtils.isEmpty says it is not empty, it calls lookUp with its string form. In canLookUp, the entry at dictionaryPosition in lm.getDictionaries() goes into `d`. That value is then passed to lm.isAvailableFor and used to read the name for the comparison with lm.getCurrentLookup(). The short names force a reader to trace back to the declaration. I'll rename them to `text` and `dictionary`, which describe what they hold.

Both are method-local, so every use is inside the same small block and no other file is affected. I need to check that neither new name shadows a field or another local in those methods. I'm leaving `lm` alone for now, and also the misspelled `currentDictionayName`, to keep this edit narrow. Nothing about control flow, null handling or the empty check changes, so no new test is needed. Any existing behavior around empty text and dictionary switching should still pass as it does now.